The client's mdysd cookie handling sends malformed Cookie headers. When a request carries no Cookie header yet, the header comes out as "null; mdysd=...". The stored value also drags along Set-Cookie attributes such as path or expiry. Requests should carry a clean "name=value" cookie so the server recognises the session.

Right now the interceptor in ECHttpClient reads the existing "Cookie" header and concatenates it with mdysdCookie using "; ". If there is no existing header, request.header returns null, and Java string concatenation turns it into the literal "null". That yields "null; mdysd=...". On the response side, it walks the Set-Cookie headers from last to first and stores the first one starting with "mdysd=" verbatim. A Set-Cookie value probably includes attributes after the first semicolon, and those must never be echoed back in a Cookie request header.

I'll fix both ends. When building the header, I use mdysdCookie alone if the old header is empty, and otherwise join the two as before. When saving, I cut at the first ';' and trim the result. If there is no semicolon, the whole header is the name=value pair and I keep it as is. A test should check three things: with no prior cookie the header is exactly "mdysd=..."; an existing cookie is preserved before it; and attributes like Path are dropped from the stored value.